In the bookmark activity tests, two preview tests each build the same BookmarkPreviewActivity launch by hand: an Intent carrying the "BOOKMARK_WORD" extra with a Gson-serialized "wise old owl" bookmark, then a Robolectric buildActivity…setup() call. This copy-paste makes the tests noisier and means any change to how a tapped row opens the preview has to be made in more than one place. I'd like the preview launch defined once and shared by these tests, with no change in what the tests check.

Right now backInThePreviewClosesTheOpenSpeedPanelFirst and the German-locale preview test each build their own Intent for BookmarkPreviewActivity. Each puts the "BOOKMARK_WORD" extra as Gson JSON of BookmarkWordsModel(0, "The Owl", "wise old owl") and starts the activity through Robolectric's buildActivity(...).setup().get(). The three lines are the same in both places. The only difference is that the locale test builds the activity inside a try block after it sets Locale.GERMANY.

I'll move this into a private helper, openPreview(), that returns the set-up BookmarkPreviewActivity, and give it a short doc comment saying it sends the same intent a tapped row does. That keeps the extra key and payload in one place. I'm choosing a no-argument helper over a parameterized one because both tests use the same owl bookmark, so a parameter would add nothing yet. The file already has a helper returning a Triple of activity, tts and list, probably for the list activity, so a second small private helper fits the existing style.

Timing matters in the locale test. The helper has to be called where the inline code was, inside the try and after Locale.setDefault, so the activity and its TextToSpeech are still created under the German locale. No assertions change, and no production code changes, so the tests should pass exactly as before. The listsPlaysDeletesAndOpensPreview test opens the preview by tapping a row, so it keeps its own path and does not use the helper.